The match official rating bottom sheet loses its match ID and rating model when Android recreates the fragment, for example after a configuration change or process death. After restoration it shows or submits ratings with missing data. Both values should survive recreation.

Right now the companion factory builds a MatchOfficialRatingDialog and assigns rateModel and matchId straight onto mutable fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So rateModel comes back null and matchId falls back to its -1 default. The comment in the factory already admits this. The usual fix is to put both values in the fragment arguments and read them back from there. I'm making rateModel and matchId read-only properties with getters over arguments. That way there is one source of truth and no separate field can drift out of sync. The model goes in with putParcelable, so MatchEcoSystemRateModel must be Parcelable. I still need to confirm that, along with any nested types it carries.

Edge cases: if arguments are absent, matchId should still resolve to -1, as it did before, and rateModel to null. The Player Parcelable now writes and reads many more fields, so those writes and reads must stay in exactly the same order. A test should recreate the dialog, or round-trip its arguments through a Parcel, and assert that matchId and the model's contents come back intact.